The key navigation handler turns Android key codes into Compose keys through an opaque helper, android.support.v4.media.session.b_2.e. Nothing in the name says what it does, it sits in an unrelated media-session package, and it is called four times. Other handlers and composables across the project use the same catch-all helper for key mapping, dialogs and hashing. I want this handler to call the real Compose key-mapping function, so its forward and back navigation logic is readable and tied to a proper API. Behaviour must not change.

At present, KeyNavigationHandler reads event.getKeyCode() and passes it through b_2.e to get a long key value. It uses that value in three places. It checks whether the key is in forwardKeys (stepForward and Key.DirectionDown). It reads it again as keyCode for the direction calculation. It compares it with Key.equals against pageBack and pageForward before it picks a target index. The helper probably does what Compose's Key_androidKt.Key(Int) does, wrapping the native key code as a Key value. The comparisons against Key.DirectionUp and Key.DirectionDown only make sense if it does. So the fix is to call Key_androidKt.Key directly at all four call sites and to import androidx.compose.ui.input.key.Key_androidKt.

I am not wrapping the helper in a local method or hoisting the key into one variable computed up front. Either would also read better, but a plain one-for-one swap keeps the change mechanical. That makes it easy to check that the conversion, and so the navigation, behaves exactly as before. The same replacement belongs in the sibling handlers that call b_2.e (KeyEventHandler, ChannelKeyHandler, CategoryKeyHandler, EnterKeyHandler). The other b_2 members probably map to Dialog, Surface and Longs.hashCode and should be replaced by their real counterparts too. Each one still needs a look to confirm the signatures match.

A test should send key events for DirectionDown, DirectionUp, DirectionLeft and the step-forward key, in both key-down and key-up phases. It should confirm that the handled result and the target index are the same as before. In particular, page keys must still skip the next/items bound branch.